If Velocity engine initialization fails, for example because the configured velocimacro library file does not exist, the engine cannot be initialized again in the same process. It should be possible to correct the settings and call init again without restarting the application.

Today initVelocityEngine2 assigns the static engine field before calling engine.init(). If init throws, the field stays non-null and holds a half-configured engine. The method is documented to refuse a second call, probably by checking that field, so every later attempt is rejected. The constructors also see a non-null engine and would run against an engine that never started. I catch the exception around engine.init(), reset engine to null, and rethrow it unchanged so callers still see the original cause. I prefer this to assigning the field only after init succeeds, because the code after init, such as the logSystem setup, still works on the field. I also update the field's comment and the Javadoc to say that a failed call may be repeated.

The test should shut the engine down and set the velocimacro library to a missing file. It should then check that initialization throws a VelocityException whose message names that file. After restoring an empty library setting, it should initialize again and render a simple foreach template, expecting "123". Resetting the library in a finally block keeps the later tests unaffected.